The network data sources still import ExoPlayer from the `com.bitmovin.android.exoplayer2` namespace and log through an unclear `hw.c_2` logger. This code should build against the standard `com.google.android.exoplayer2` package and log through SLF4J, so it compiles and logs consistently with the rest of the codebase.

Right now `HttpsFallbackDataSource` extends `RedirectFollowingHttpDataSource`. It imports `DataSpec` and `HttpDataSource` from `com.bitmovin.android.exoplayer2.upstream`. Its `LOG` field is typed `hw.b_2` and built with `hw.c_2.i(...)`. These names are unclear and do not line up with the standard ExoPlayer and logging APIs used elsewhere. I am moving the imports to `com.google.android.exoplayer2.upstream`. The logger becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger(HttpsFallbackDataSource.class)`, written fully qualified so no new imports are needed.

The protocol-relative https-then-http fallback logic stays as it is. Every `LOG` call in the class still needs a check that its method names match SLF4J's. The sibling data sources, the thumbnail downloader and the DRM helpers switch the same way, but a simple rename is not enough, because `ThumbnailDownloader` still declares its field as `j0_2` once the `ub.j0_2` import is replaced. It is probably enough for a test to confirm the package compiles and that a protocol-relative URI still falls back to http.